The component's factory for game DAOs is hard to find. The game DAO is imported under the alias TaggedHolder and handed out by createSerializedStore, so nothing says it is the game DAO. The factory and its type should read plainly as the game DAO, so callers and reviewers understand what they get.

Right now AppComponent imports com.selterex.domain.model.game.GameDao under the alias TaggedHolder. It exposes createSerializedStore(), which builds a fresh instance on every call from sqLiteHelper.get() and jsonSerializer.get() cast to JsonSerializer. The KDoc calls the result a "holder". The alias and the method name hide the real type. Anyone reading the provider wiring sees a "serialized store" going into a constructor and has to chase the import to find out it is the game DAO. I'll drop the alias and import GameDao directly. I'll rename the method to createGameDao and fix the comment to match.

The behaviour has to stay exactly the same: a new instance per call, not a scoped one, and the same constructor arguments and cast. I could keep the old name as a deprecated forwarder. But the only caller I know of is SwitchingProvider2, in the branch just before index 59 that passes component.createSerializedStore() next to gameRepository and the coroutine scope. I'll update that call site. I still need to search the project for any other uses of createSerializedStore or TaggedHolder. The rename is purely structural, so a build plus the existing tests are enough to confirm nothing broke. If a test is added, it should check that two calls give two distinct GameDao instances.